The file preview fragments no longer build against the current shapes of the APIs they use: the upload service binder, the sort-mode setting, the upload listener's failure callback, the adapter's data list, and the more-actions dialog's factory. Each fragment should compile and behave exactly as it does today: same upload-listener registration, same sort-order choice, same file data returned.

In FileTablePreview2Fragment, the service connection reads uploadBinder?.service and registers uploadListener on the result. doBeforeRequest reads SettingManager.sortMode to choose between the per-folder sort from FileSortHelper and the global "file_order" value, with "update_desc" as the default. The listener overrides onFailed with a nullable errorMsg, and getFileData declares List while returning mAdapter.data. All of these probably mismatch the APIs as they now stand. The binder and SettingManager likely expose plain functions, getService() and getSortMode(), rather than properties. The listener's onFailed probably takes a non-null String, so the override must match that or it won't override. The adapter's data is likely a MutableList, and callers may need to change it.

I am only changing call sites, not the upstream APIs, so the sibling fragments get the same edits. That includes FileMoreActionFragment.newInstance callers, whose parameters are now named isShare, parentFileModel and parentReadOnly. The onFailed body is empty, so narrowing nullability changes no behaviour. The main check is that the project compiles. A useful test confirms that the "Independent" mode still picks the per-folder sort, and that anything else still reads the global one.